The contact form screen is broken. Its fragment no longer lines up with the form view and the presenter it talks to: the argument names and types it passes are out of date, and the project does not build. The toolbar setup is also unclear and does not give the screen a proper header. The fragment should build the form view and bind the presenter with the contract those classes actually expose. Each opened form should carry a fresh lead identifier. The toolbar should show the translated "write email" title with a back arrow, so users can see where they are and leave the screen.

Right now `onViewCreated` builds `ContactFormView` with named arguments `view`, `activity`, `fragmentClosedCallback` and `contactMailLegalDisclaimerBuilder`. The view's constructor takes `containerView`, `parentActivity`, `onFragmentClosed` and `disclaimerBuilder`. The call to `presenter.bind` has the same problem. It passes `view`, `messageText`, `resultType`, `needsAutomatch` and `needsBuyerInfo` where the contract expects `contactView`, `message`, `searchResultType`, `autoMatchEnabled` and `isBuyerInsightsEnabled`. It also passes a `modal` argument built from `androidx.navigation.a_2.d()`, which I cannot make sense of, and it never supplies the `leadId` the presenter needs. Kotlin named arguments must match exactly, so none of this compiles.

The fix is to rename every argument to match the real signatures rather than change the view or presenter to fit the fragment. The rest of the contact flow already uses those names. For `leadId` I generate `UUID.randomUUID().toString()` inside `bind`. That gives each bind its own identifier, and because the earlier comment says a view lifetime gets exactly one bind/unbind pair, each form instance sends one consistent lead id.

Nullability needs care. `classifiedGuid`, `launchedFrom` and `fromScreen` are nullable fragment arguments, but the presenter probably wants them non-null, so I assert them with `!!`. That means a fragment opened without those arguments now crashes at bind instead of carrying on quietly. I accept this because the form is useless without a listing id and an origin, but it is an edge case worth keeping in mind. Going the other way, the `ContactForm` contract is being relaxed so that `searchResultType`, `sellerType`, `sellerId`, `listingZipCode` and `contactData` may be null. The fragment's nullable fields can then pass straight through without forcing anything. `placement` keeps its `?: Placement.UNKNOWN` fallback, and the trade-in flag stays forced to false for AutoTrader CA. The buyer-info check reads `userSettingsRepository.zenvaDexEnabled` as a property instead of calling the getter.

The toolbar currently calls `decorateToolbar<Nothing>` with a `CompanionSearchActionHandler(this, 11.toByte())`. I can't tell what that byte argument means, and companion search has nothing to do with composing an email. I'm switching to the builder form of `decorateToolbar`. It sets the `toolbar_title` view from `ConstantsTranslationKeys.CONTACTPAGE_LABEL_WRITEEMAIL_LABEL` and adds the top-left back arrow. This removes the companion-search import and adds the constants import.

Other code has to move with this. `ContactFormView.listener` goes from `internal` to public, because the Java `EmailTextWatcher` reads it through `getListener()` instead of a field. The view's listener calls are renamed to `notifyPhoneChanged`, `notifyMessageChanged` and `onClickContactButton(collectUserInput())`. The privacy checkbox now sends separate checked and unchecked notifications, clears its error, refreshes the description and hides the keyboard. `fillUserData`, `setContactPersonInfo` and `setListener` accept nulls. I still need to check that the presenter implementation matches the relaxed interface.

A test should check three things. First, two separate binds produce different, non-empty `leadId` values. Second, nullable seller and contact data reach the presenter unchanged. Third, `placement` falls back to `UNKNOWN` when it is absent. A UI check should confirm that the toolbar shows the translated write-email title and that the back arrow closes the screen.